The app start harness has no way to have someone call the app's user. A script should be able to name a member or box from the address list, or give a party's chat id, and have that party place the call. Without this, incoming-call screens cannot be driven or checked.

AppTestSupport already logs in against the backend and keeps the token via KVUtil under "LoginToken". The helper above the new code ends by catching IOException and wrapping it in an AssertionError. What is missing is a generic way to read what the backend returns for the logged-in user. The call step needs the address list (getMailList) and the device info (getDeviceInfo) so it can turn a shown name into an easemobId. I add a small api(name) helper. It builds the URL from the app.backend system property plus "v1/health/screen/app/", sends the token header, and returns the "data" element as a JsonElement so callers can treat it as an array or an object.

I catch Exception broadly and rethrow as AssertionError, so that a bad cast from parsing fails the test clearly along with any I/O failure. This mirrors the existing helper. I also need to import JsonElement. A test should check that getMailList comes back as an array and that an unknown name falls back to being used as the chat id.